When a claim is submitted or saved as a draft, uploaded documents are converted into temporary output files on the server. These files are only cleaned up when the whole action succeeds and reaches the redirect. If saving a document, calling the submission service, or any later step throws, the converted files stay on disk and pile up over time. Every temporary file created during the action should be removed however the action ends, whether it succeeds or fails. Otherwise disk usage grows and converted copies of customer documents linger on the server.

Today the temporary-file list in SubmitClaimAction's action method is declared partway through the try block, just before the draft/submit flags are computed. Each of the three document-conversion paths builds a File from outputDoc. It only appends that file to listTempFile at the end of its inner try, after the ClaimDocument is stored and, in two of the paths, after the dto is built and added to listDocSubmit. Cleanup through CompressImageUtil.deleteTempFile runs only after res.sendRedirect on the normal path.

That leaves two leaks. If anything in the inner try fails, such as ServiceContextFactory.getInstance, the document save, or convertFile64, the exception is rethrown before the file is added to the list, so nothing tracks it. And if any exception at all reaches the outer catch, including one from sendRedirect itself, the delete call is skipped because it sits on the success path. In both cases the converted file stays on disk.

My fix has three parts. First, I move the listTempFile declaration to the top of the method, next to redirect and res, so the list is in scope for a finally block. Second, I register each outputFile right after it is constructed, before the inner try begins, so a failure inside that try still leaves the file tracked. Third, I move the size log and the deleteTempFile call out of the success path into a finally attached to the outer try/catch. I chose finally over duplicating the cleanup in the catch because the catch does error-message work of its own, and a finally also covers any path that skips both of them.

Edge cases. The File is now tracked even if conversion produced nothing at that path, or if a failure happens before anything is written. Whether deleteTempFile copes with files that do not exist still needs a look; if it throws, the finally would throw too and could hide the original error. The Validator.isNotNull check is now redundant, since the list is never null, but it does no harm. Because the list starts empty, the size check also handles the early-failure case where no conversion ran. Cleanup now runs after sendRedirect on success, as before, so the redirect order does not change. On failure, cleanup now runs after CommonUtil.errorMessage. The files are already encoded into the dto or stored through the document service before the finally runs, so deleting them there should be fine. Whether any other step reads outputFile after the outer try ends still needs a check.

No other files need to change. The inner catch blocks keep logging and rethrowing, and the outer catch still builds the error message.

A test should cover three cases. On a successful submit, every converted output file is deleted. When the document save or the submission service throws after conversion, the converted files are deleted anyway and the error message is still set on the request. When the failure happens before any conversion, cleanup runs on an empty list without error.